Several screens, including the group question screen, inflate their layouts and look up child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are impossible to read or check against the layout. The layout and view lookups should refer to the app's named resource constants, so that binding stays correct and a mismatch shows up at build time.

In GroupQuestionActivity.onCreate the layout is inflated with 2131558455 and the RecyclerView is found with 2131363858, while ivBack and tvTitle already use com.netease.mpay.R.id constants. Those literals are only valid for one particular resource table. Once IDs are reassigned, inflate may load the wrong layout, and findChildViewById may return null or a view of the wrong type. The NullPointerException then names whatever resource happens to hold that number. I plan to import com.netease.kol.R and use R.layout.layout_group_question_activity and R.id.rvContent. The missingId sequencing and the nested null checks stay as they are, so the error still names the first view that is missing.

Using com.netease.mpay.R for these two is not an option, because they belong to this app's own layout. The mpay references for ivBack and tvTitle stay unchanged. The same literal-to-constant swap is needed in the other binding sites: GroupFilterDialog, WorkManageFragment, TaskJoinedActivity and AddressListActivity. A test should inflate the activity and confirm it binds without throwing. It should also confirm that removing rvContent reports the resource name for rvContent.